On the Alipay payment-success screen, the order detail request goes through a static helper outside the activity's presenter. That bypasses the presenter's lifecycle and result handling, so the returned detail may not reach this screen reliably. The order detail should load through the screen's presenter, consistent with the rest of the activity.

The success branch of AliPayResultActivity calls PaymentHelper.getOrderDetail(orderNo) in both sub-branches under AppConstants.pageIndex == 1. One is pageSize == 1, where the "特需管理周期：" label is set and tvLookAppoint is hidden. The other is the else case, where the button reads "查看服务包". The activity already extends BasePresenterActivity with a PaymentPresenter, yet this one request runs through a static helper. Its result probably has no clean route back into the presenter's view callbacks, and it isn't tied to the activity's lifecycle.

I want both branches to call presenter.loadOrderDetail(orderNo), so the fetch and the delivery of its result stay in the presenter. That method probably needs to be added to PaymentPresenter, along with a view callback the activity implements to fill in the detail fields. Whether PaymentHelper.getOrderDetail still has other callers needs a look before removing it. A test should check that a success result with pageIndex == 1 calls loadOrderDetail exactly once with the order number for both pageSize cases, and that the visibility changes are unaffected.